The main mod class has some needless clutter. It casts to Object when registering the global events handler and the GUI handler. In generate, it casts chunk coordinates that are already ints back to int after multiplying by 16. The preInit comment about static instances refers to "the two element classes shown", which is confusing and reads oddly. I want this tidied for readability, with no change in behaviour.

Right now preInit assigns the mod instance to mcreator_0, mcreator_1 and mcreator_2. The comment before the mcreator_1 line says that for "the two element classes shown" the instance is static. That wording refers to some outside context, and the comment itself sits oddly in the middle of the three assignments. The point it is making is simply that each element's instance field is static, so assigning it sets a class-wide value. I'll reword it to say exactly that, in one line. I can't confirm from these lines that every element's field really is static, so I should check the element classes before stating it so broadly.

In init, the event bus registration casts a freshly constructed mcreator_GlobalEventsmyoverworld to Object, and the GUI handler registration casts this to Object. Both targets probably already accept Object-compatible arguments, so the casts do nothing except add noise. I'd still confirm that neither method has an overload that the cast is choosing between. In generate, chunkX and chunkZ are int parameters, so int times 16 is already an int, and the (int) cast is redundant.

Removing the chunk casts doesn't change overflow behaviour either, since the arithmetic is int throughout. The dimension checks, the register weight of 1 and the channel setup stay as they are. No other files need to change. For testing, the mod should still register its handlers and generators, and generation should still receive block coordinates equal to chunk coordinates times 16. A chunk at 3 should still produce 48.